Nothing checks that the app's external entry points work when the app starts cold: an image shared from another app, and the launcher shortcuts for creating an expense and opening the timer. Opening a fresh screen through these paths can probably hit a presenter before its page exists and fail. The wanted outcome: a shared image arrives as the receipt of a new expense that can be saved and shows up, with its attachment, in the local expense log. The create-expense shortcut should open a new expense, and the timer shortcut should open the timer. These paths need test coverage.

The existing ExpenseJobsTest drives the app through the device helper. It uses step commands, device.texts() and device.row() lookups. All of its flows start from a screen that is already open. None of them enter the way Android does for a share sheet or a launcher shortcut, where the launcher's activity starts first and then the target. I want a helper that reproduces that. It finishes the current activity and waits briefly. Then it runs the intent with its package cleared and its component re-resolved against RuntimeEnvironment.getApplication(), keeping only the class name, and lets things settle before returning the step output. I build the intents with an empty package so the tests don't hard-code the application id.

On a cold start the pane attaches its presenter before onStart, so RendererPresenter.showModalIfNeeded can read pageRelay's value while it is still null. Calling hasType on it then fails. A null guard there is the minimal fix: with no page there is no modal, so skipping resubscribeNavigation is right. Separately, in ExpenseReportSelectionModeListener the primary action only reloads the collection instead of submitting the selection, the same as the secondary action does. That also needs correcting, though these tests probably don't exercise it.

The share test registers a content provider under a test authority and sends ACTION_SEND with an image/png stream pointing at it, targeting StartupActivity2. It should assert that the attachment image row appears, then type an amount, save, and open the log. The log must show "9.90" and an attachment row. The shortcut test fires the CREATE_EXPENSE action with the execute-shortcut extra and expects "Expense details", "Take photo" and "Pick file". It then fires TIMER and expects "No time entries". Running both shortcuts in one test also checks that a second fresh open works after the first.